The quote-copy routine in the quote list fragment carries needless clutter. It creates a throwaway Orcamento that is overwritten straight away. It also casts each product entry to ProdutoOrcamento, and imports that class only for the casts. The clutter draws IDE warnings and hides what the routine does. Copying a quote must keep working exactly as it does now: it reloads the quote and its products, resets their ids and clears the external id.

Today copiaOrcamento builds a new Orcamento with the constructor. It then at once replaces it with the result of db.orcamentoDao().get(orcamento.getId()), so the first object is never used. After that it loads the products with produtoOrcamentoDAO().getProdutos, sets versaoApp to "1", clears idExterno and sets id to 0. It then loops over getProdutosOrcamento(), casting each element to ProdutoOrcamento before calling setId(0) and setIdInterno(0). The casts only make sense if the list is raw or loosely typed. Since setProdutosOrcamento is fed straight from getProdutos, the getter probably returns a List<ProdutoOrcamento>, which would make the casts redundant. I still need to check that signature on Orcamento before dropping them, or the calls won't compile.

The plan is to declare orcamentonovo right where the DAO result is assigned and to call setId and setIdInterno on the list elements directly. The ProdutoOrcamento import then has no other use in this file and goes away. Nothing about behaviour changes. The same fields are reset, the loop bounds are unchanged, and the Bundle handling after the loop is untouched. I'm leaving alone the edge case where get returns null, since the current code already dereferences it. A quick check that a copied quote still arrives with id 0, a null idExterno, and products whose id and idInterno are 0 would confirm nothing changed.